The departures endpoint now returns services grouped under each asked stop ("embarkationStops", each with a stopCode and its services) and no longer returns a flat "serviceList". Per-service stop codes are gone or optional. The timetable shows nothing for this new shape. It should list every stop's departures again, with each tagged by its stop and sorted by departure.

Right now TimetableEntriesMapper.toEntries reads response.serviceList and maps each DepartureService to a TimetableEntry, using s.stopCode for the entry's stopCode. After that it sorts by departureSecs. With the new JSON, serviceList isn't present, so the mapper produces no entries. The response model is also changing: DeparturesResponse gets embarkationStops, a list of StopDepartures(stopCode, services), and DepartureService drops the required stopCode in favour of an optional startStopCode. I'm keeping a derived serviceList getter on the response for other callers, but the mapper can't use it because the flattened services no longer carry the stop they belong to.

So the mapper should flatMap over the embarkation stops and then map each stop's services. The entry's stopCode becomes s.startStopCode when it's present and falls back to the enclosing stop.stopCode otherwise. A null stop list or null service lists are treated as empty. Alerts are still added first, and sorting still runs across all stops together. The test should feed two stops, where only some services carry startStopCode, and check that the combined ordering is still t3, t1, t2.